When a dimension or hierarchy is removed from a set's tuples with retainDuplicates set to true, the resulting tuples still come back deduplicated. Tuples that become equal after the removal are collapsed, so counts and positional results are wrong. The duplicates should be kept when retention is requested, and collapsed only when it is not.

In both removal paths, the one taking a dimension d and the one taking a hierarchy h, the code first creates localTuples as a ListOrderedSet. When retainDuplicates is false it wraps that set again with ListOrderedSet.decorate. The starting collection is already a set, so dropping duplicates happens no matter what the flag says, and the decorate call only adds a redundant second wrapper. Each tuple then has d or h removed and is collected into localTuples. Two tuples that differed only in the removed member become equal, and the set silently merges them, even when the caller asked for duplicates to be kept.

My fix is to declare localTuples as a plain Collection that starts as an ArrayList, which keeps every element in order. It becomes a new ListOrderedSet only when retainDuplicates is false, which keeps the current ordered, deduplicated behaviour for that case. That needs imports for ArrayList and Collection. I still need to check that whatever consumes localTuples after the loop accepts any Collection rather than a ListOrderedSet specifically. A test should remove a dimension that makes two tuples identical. It should expect both tuples, in their original order, when retainDuplicates is true, and a single tuple when it is false. The same check should be run against the hierarchy variant.